The module summary test starts the content details screen with a next-module id of "-1". When the details screen is opened from the home's lists, it hands the player an empty next-module id. The test should reproduce that real launch so it covers the case learners actually hit.

In ModuleSummaryTest, the intent for ContentDetailActivity sets "com.caltavik:ARG:Entity:NEXT_ENTITY_ID" to "-1". Alongside it go the entity-based page type, course id "m-course", learning object "lo-m-course-3", latest version 1 and screen name "ENTITY_DETAILS". As I understand it, when the home's lists open a module they pass no next module, and the details screen then gives the player an empty string. A "-1" sentinel probably goes down a different branch wherever the player decides whether a next module exists. So the test may be covering a state real users never reach.

I'll change that one extra to "" and add a short comment saying where the empty id comes from. I could instead leave the extra out entirely, but that would test what the activity does with a missing key, not the empty id it actually passes on. The other extras stay as they are. I still need to check how the player treats an empty id versus "-1", and any assertion about moving to the next module may need a look. The test should confirm that the summary flow still completes with an empty next id.